The shared Retrofit setup in the common network module relies on our own hand-written string converter and RxJava 2 call adapter. We would rather not keep maintaining copies of things Retrofit already ships. Both builders, the Gson one and the string-only one, should get plain-text bodies and RxJava 2 return types from Retrofit's standard support instead. Everything else should keep working: Gson parsing, the main-thread observable adapter, and the shared client and base URL.

Today `getRetrofitBuilder` and `getRetrofitStringBuilder` both register `StringConverterFactory` and `RxJava2CallAdapterFactory`, imported from the module's own converter and observer packages. Alongside them they register `RxAndroidCallAdapterFactory`, and the first builder also registers the project's `GsonConverterFactory`. The string converter and the RxJava 2 adapter duplicate what Retrofit provides as `ScalarsConverterFactory` and `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`. I'll swap the imports and the two string-converter registrations, and keep the registration order and the rest of each chain as it is. Keeping our custom RxAndroid factory is deliberate. It wraps Retrofit's RxJava 3 adapter and adds `observeOn` main thread for RxJava 3 `Observable`s. It returns null for any other raw type, so it does not compete with the RxJava 2 adapter, which handles the `io.reactivex` types.

The build files probably need the scalars and rxjava2 adapter artifacts added, and any remaining users of the old classes still need a look. One edge case: in the Gson builder the Gson converter is still registered before the scalars one. Whether `String` responses reach the scalars converter depends on what our `GsonConverterFactory` accepts, so that needs checking. A test should pin down three things. A `String` method on the string builder returns the raw body. An RxJava 2 return type still adapts. An RxJava 3 `Observable` still delivers on the main thread.